The edit-comment coroutine no longer fits the reworked detail-post view model and binding APIs. Saving an edited comment should again replace that comment's row in place, keep it displayed as the user's own comment, and tell the adapter to refresh exactly that row.

Today EditCommentCoroutine calls the use case through calledBy and sets result.owner. It then commits on viewModel.items, writing into this.list[position] and sending the update through a separate flow. Around it, the view model has become BaseDetailPostViewModel on top of BaseViewModel. DetailPostView.getItems() now returns a SnapshotListFlow, and the use-case invoke operator from core.usecase is what the view model already uses. So this coroutine probably no longer compiles against the item-list and use-case APIs. The model flag also seems to have been renamed to isOwner, which still needs a check against BlogComment.

I'll call the use case with invoke and set isOwner so the row keeps the own-comment view type (4). Inside getItems().commit I replace the element at position, casting stateFlow.value to a mutable list. Then I send UpdateModification(position) over the events channel so the adapter rebinds only that row. The cast relies on the snapshot list's value being mutable inside commit; that needs confirming. position must still point at this comment, because the row is swapped in place. A test should check that after a successful edit the row at position holds the new comment marked as owner and a single UpdateModification for that position goes out. The loading token bump and the completion cleanup stay as they are.